On the set-password screen, when a request such as third-party registration fails with a network or other error, the loading indicator stays on screen and the user gets no message. Failures should close the loading state and tell the user what went wrong.

Each request in SetPasswordPresenter subscribes with two lambdas. The success lambda handles the bean and shows bean.message through ToastUtils when the result is not good. The error lambda is empty. If the Rx stream errors, from a timeout, a lost connection or a parse failure, nothing dismisses the loading view the presenter probably showed before the call. The screen then looks frozen, and the user is left without any feedback.

I'm filling in each of the four error lambdas, including thirdPlatformRegister, the same way. Each one calls view.dismissLoading() and then toasts the throwable's message. Throwable.message can be null, so it falls back to it.toString() and the toast never shows a null message. A shared error helper in the RxjavaPresenter base would cut the duplication, but I haven't checked whether other presenters want this behaviour, so I'm keeping the change local. A test should fail each call with an exception that has no message and check two things: dismissLoading is called, and the toast falls back to the exception's string form.